On the main screen, the voice check needs to walk through the installed text-to-speech engines and settle on one that has a voice for the app. It has to use the device's default engine first, or the first installed engine if there is no default. Right now the speech manager offers no way for the main screen to run that check. It cannot ask the saved engine for its voices, move on to the next engine, record whether voice data is present or missing, or show the missing-engine tip. Without this, users on devices whose engine lacks the app's language get no working voice and no guidance.

The manager already does the low-level work. The companion has a `findEngine` lookup by name. There is `checkTtsData`, which takes an activity, an engine name and two flags. There is `showNoTtsTip`, and there are `release` and `getOrCreateTts`. All the state lives in `TtsPrefs` under keys like "voice_config", "tts_engine_name" and "tts_data_not_install". What is missing is a surface that the main screen's check and its callbacks can drive. Those callbacks, such as the ready callback from the no-voice guide and the dialog action that reaches for the current activity, need it. They also need a way to know which activity the dialogs should appear on.

I'll add thin instance methods rather than have callers reach into the prefs and the private helpers. `attach` stores a weak reference to the activity and its application context. `currentActivity` exposes `getActivity()`. `checkVoiceData` skips the query when "voice_config" is already non-empty. Otherwise it calls `checkTtsData` with the saved engine name and both flags true, and the answer comes back as request 1002. `switchEngine` releases the current engine, saves the new name, then checks it, so the engine does not go on running under the old name. `onVoiceReady` clears "tts_data_not_install" and starts the engine, and `onCheckFailed` sets that flag. I'll also add a `voiceChecked` flag so the screen can remember that it has finished. In the companion, `findDefaultEngine` treats a null default name as empty and falls back to the first engine. If the list is empty it returns null, and callers must handle that.

Tests should pin down a few behaviours. The default-engine lookup should prefer a matching name and fall back to the first engine, and an empty list should give null. `checkVoiceData` should do nothing once "voice_config" is set. `switchEngine` should persist the name before checking. The two outcome methods should flip the not-installed flag in opposite directions.